Follow-status parsing in the follow suggestions presenter depends on an unclear helper, n1_2, imported from the exoplayer package. That hides the Gson setup and ties JSON parsing to an unrelated library. The parsing should use Gson directly, with behaviour left unchanged.

In the follow-command completion path, FollowSuggestionsPresenter reads the "fs" field with optInt, turns it into a string, and passes that to n1_2.i().fromJson to get a FollowingStatus. It then hands that status, together with the user, to followCommandComplete. n1_2 lives under com.google.android.exoplayer2, and its name says nothing about what it does. Going by the fromJson call, i() probably returns a plain Gson instance, but I should confirm that it registers no adapters before relying on that. If it does register adapters, a plain Gson would change how FollowingStatus is parsed. The file already imports GsonBuilder, so I can call GsonBuilder().create() at this spot and drop the n1_2 import.

The same replacement is happening in other presenters and requests. Where n1_2.l(GsonBuilder()) was used, the replacement registers PostProcessingEnabler, so call sites that used l() need that kept, while i() sites map to a plain builder. I am choosing an inline builder over a new shared helper so the setup is visible where it is used. A test should check that a numeric "fs" value, and the 0 that optInt returns when the field is missing, still parse to the same FollowingStatus and reach followCommandComplete with the user.